Confirming the Set node dialog should accept any coordinate between -1000 and 1000, fractional ones included, and should reject values outside that range or left empty. Today the cx, cy and cz checks compare a decimal value against a whole-number range, so the result is unclear and may reject valid input. The dialog's confirm logic also needs to be reachable from the view that builds the Confirm button.

The confirm logic lives in SetNodeViewConfirmHandler, a private class in its own file. SetNodeView now builds that handler directly inside confirm.actionFx and calls confirm(it) on it, instead of going through confirmAction. A private top-level class cannot be seen from another file, so I make it internal. That keeps it inside the module without making it public. I leave the constructor parameters as they are, because the view passes the same values as before.

The cx, cy and cz checks call toDouble() and then test membership with !in -1000..1000. That compares a Double against an IntRange. Kotlin's mixed-type contains for that case is deprecated, and as I recall it only matches a double that is an exact integer. If so, an input like 12.5 would probably fail with MSG_PROG_VAL_070. The simplest fix is to keep the same operator but use -1000.0..1000.0, which is a plain ClosedFloatingPointRange. I prefer that to converting the value to Int, which would silently truncate it. The bounds stay inclusive, and the null checks that show MSG_PROG_VAL_087 stay as they are. A test should confirm four things: 12.5 and exactly ±1000.0 pass, 1000.01 and -1000.01 are rejected with MSG_PROG_VAL_070, and a null coordinate still gives MSG_PROG_VAL_087.